Several fragments compare an ad's interaction type against a bare literal 4 to decide whether it is a download-type ad. The Gaode map fragment also passes a bare 1 to the zoom-control position setter. Readers can't tell what these numbers mean without a comment or the SDK docs, and they would silently break if the SDK values ever changed. The checks should refer to the SDKs' own named values, with no change in behaviour.

In GaodeMapFragment, the map setup calls `mUiSettings.setZoomPosition(1)`. Later, the express-ad binding returns early when `ad.getInteractionType() != 4`, so only download-type ads get a download listener. HomeFragment and CalendarFragment use the same literal-4 guard. MediaFragment switches on the interaction type with `case 4`. The comments next to these checks are the only hint that 4 means "download". I want the code to state that itself.

I'll use the constants the SDKs already ship rather than defining a local constant in each fragment. That keeps one source of truth and follows whatever the SDK defines. For the ad checks that is `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. For the zoom position it is `AMapOptions.ZOOM_POSITION_RIGHT_CENTER`, which I understand to be the value 1 currently passed. I should confirm both constants equal the old literals so behaviour stays identical. The switch `case` needs a compile-time constant, which I expect an SDK static final int to be; the build will tell me if it isn't. Each fragment needs the new import. HomeFragment's "4: download-type ad" comment becomes redundant and can go. There is nothing meaningful to unit test beyond compiling. A manual check should confirm that download ads still get their listener, non-download ads still skip it, and the zoom controls still sit at the same spot.